The profit card on the main screen has no data behind it. It should show commission totals, order counts, cash balance and points. Users also need per-platform and daily/monthly profit detail, and a way to withdraw cash or points to Alipay or WeChat.

The Url singleton builds its endpoint strings in setAttributeValue from BASEURL. Today it covers only user and team calls such as USER_TEAM_INFO, so the service layer has no address to post to for profit or withdrawal. I'll add five fields in the same pattern: summary, platform, daily/monthly, withdraw info and the withdraw apply call. Each is assigned alongside the existing ones rather than hard-coded in the service, so a BASEURL switch still reaches them. The field names are probably best kept close to the server paths, for example WITHDRAW for /api/withdraw/apply.

MySelfService then needs one method per endpoint, and the main activity's card has to call them. Withdrawal and daily/monthly screens need hosting activities. A test should log in, wait for the card's figures to fill from the summary response, and check which activity each tap on the card opens.